Scene code releases and restores a dragged slot's bone binding under many different method names: detachFromBone/attachToBone, detach/reattach, pauseSlot/resumeSlot, unbindBone/bindBone and resetBoneSlots. Each scene should use one consistent pair for this, so the drag behaviour reads and works the same everywhere.

In BScene7aWorld the drag-press InstantFunctionAction calls c.detachFromBone() before playing "touch_down_paper", so the dragged slot stops following its bone. The hide action later calls c.attachToBone() to bind it again. The same pair appears in a second, parallel block further down the file. Other scenes do the same thing under other names. NScene23 uses pauseSlot/resumeSlot, AScene4 uses detach/resetBoneSlots, GScene15 and DScene33 use detach/reattach, and EScene12b uses unbindBone/bindBone. All of these scenes move to suspendBoneSlots/resumeBoneSlots.

Here I only need to swap the names: detachFromBone becomes suspendBoneSlots and attachToBone becomes resumeBoneSlots, in both blocks. The ordering stays the same, and so does the sound call and the structure of the actions. The comment about detaching still describes the intent. I should check that suspendBoneSlots and resumeBoneSlots behave the same as the old calls when they run on this entity type, and whether the old methods have any callers left. A test should confirm that a dragged slot stays free of its bone while dragged and follows the bone again once the hide action runs.